Some fields in LyricalConst have names that mislead readers. frameRate actually holds the clip length in seconds, and extraText holds an overlay image path. selectedIndex is also unclear. Rename them to say what they hold, so the ffmpeg rate and progress math can be read correctly.

LyricalConst.frameRate is set from getSecond() in LyricalActivity. Watermark divides the written frame count by it to get the -framerate input rate, and also passes it to -t. FfmpegRunnable multiplies it by 1000 as the total time for its progress percent. So the value is a duration in seconds, not a rate, and the existing comments have to keep explaining that. extraText is set from getOverlay_image() and is used in Watermark to find the logo in overlayImagesDir. I am renaming these to durationSeconds and overlayImage, and selectedIndex to previewCount. I am doing a plain rename rather than keeping the old fields as aliases, because two fields holding the same state is worse.

Every use has to move with the rename: the LyricalActivity assignments, Watermark's null/"null"/empty check and its fps and -t arguments, the FfmpegRunnable variable (totalSeconds is really milliseconds, so it becomes totalMillis), and LyricalTest. Behaviour should stay the same. I still need to check that nothing references selectedIndex. The existing test, which sets the duration to 2 and an empty overlay image, should still show that Watermark starts without a watermark.